The billing dialog callbacks and timers build their log messages and button labels through long, explicit StringBuilder chains, which makes them hard to read. Without changing any output, the string building should be plain, readable concatenation, and VerifyCodeCallback's failure log should be included.

In VerifyCodeCallback.onFail, the log message is built by creating a StringBuilder seeded with "Fetch verifycode fail and reason:", appending reason and calling toString. That is noisy for a one-line message. The same pattern shows up in CmwapBillingCallback's failure log, in VerifyCodeCountDownTimer.onTick's seconds string, and in HandlingCountDownTimer's dotted "handling" text. So I want to clean them together.

Plain string concatenation compiles to equivalent building. A null reason still prints as "null", exactly as append does, so the logged text is unchanged. Everything else in onFail stays as it is: stopping the timer, the toast, and the "get again" button restore. I'm only touching the expression passed to CommonUtil.log. I'm deliberately not going further, for example with String.format, since that could subtly alter the output.

A test can call onFail with a sample reason and with null. It should check that the logged message is the prefix followed directly by the reason, or by "null" for the null case.